When a camera recording's segments cannot be read, the merge step in CameraActivity does not end cleanly. The loading indicator is never dismissed and the user never hears that the merge failed. The failure should be handled like a failed write: the loading indicator goes away and the user sees the existing "合成失败，请尝试重新拍摄！" toast. That way they know to record again.

In the merge routine, `new DefaultMp4Builder().build(result)` is called before the try block that writes the output and sets `videoPath`. Only the write is guarded. The earlier read of segments catches IOException and just prints it, so when segments are unreadable, `result` is probably empty or incomplete. The builder can then throw, and nothing catches it. The exception escapes, message 3 is never sent with a null path, and the handler never gets to run `dismissLoading()` or show the failure toast. The simplest fix is to move the `build` call into the same try block as the write. Then any throw leaves `videoPath` null, and the existing null branch in case 3 reports the failure. I'll also update the case-3 comment to say null means the merge failed, not only that writing failed. I prefer this to a separate catch or a new message code because the handler already has one failure path.

I need to check that the existing catch covers what `build` can throw. If it only catches IOException, a runtime exception from the builder would still escape. The test should record for about eleven seconds, stop, press ok, idle the main looper, and assert the latest toast is "合成失败，请尝试重新拍摄！".